The login module's data-binding classes refer to a variable-id holder called BindingVariables and a resource holder called LoginResources. These do not match the R and BR classes that the build generates for the com.zenvetra.driver.module.login package. As a result, the binding implementations probably fail to compile, or resolve view ids and variable ids against the wrong source. The forget-new-password screen and the other login screens should use the module's own generated resource and binding ids. Their views, view-model binding and change notifications should then work as the layouts define them.

In this binding implementation, several things depend on two unclear holders. setVariable compares the incoming id against BindingVariables.viewModel. setViewModel calls notifyPropertyChanged with that same constant. The three change handlers, for pwdHintVisibility, hasCheck and password, only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals BindingVariables._all. The static block registers txt_input_tips at slot 5 through a fully qualified LoginResources.id reference. None of this is tied to the ids the data-binding and resource compilers actually emit for this package. It probably breaks the build, and at best it risks mismatched integers at runtime.

The fix is to point every reference at the module's generated R and BR in com.zenvetra.driver.module.login. That means swapping the import and rewriting the one fully qualified resource reference. I could instead keep BindingVariables and LoginResources as thin aliases that forward to R and BR. That adds a layer that has to stay in sync with every new layout id or binding variable, and it hides the standard names. Direct references are simpler and match what the framework expects.

Only the symbolic names change. The slot number for txt_input_tips stays 5. The dirty-flag bits, including 0x8 for the view model, keep their values. The rule that only _all counts in the change handlers also stays. This file uses a fully qualified name for the resource id rather than an import, so it needs that reference fixed inline, not just the import.

The same substitution is needed in the sibling bindings: FragmentLoginPwdBindingImpl, FragmentLoginBindingImpl (including the include of layout_login_content_footer) and FragmentVerCodeChuckBindingImpl. I still need to search the module for any remaining BindingVariables or LoginResources uses.

A test should pin down four things:
- setVariable returns true for BR.viewModel and false for any other id.
- A change reported with BR._all marks the matching field dirty, while other field ids return false.
- Binding the inflated layout exposes the txt_input_tips view at its slot.
- The module compiles against the generated classes alone.